The message center code that fetches ads, valid ads and message types does not build against the public androidx.lifecycle library. It imports a class called `z` from that package and emits results through a method `m`, and neither name is part of the library's API. Several other repositories and view models have the same problem. I want these files to compile and keep working as before. Each function should still return a LiveData at once and fill it in when the request finishes. On failure it should still give null for the ad calls and an empty list for the message types.

Right now MessageRepository builds its results with `z<...>()`, which it imports from androidx.lifecycle, and each callback pushes a value with `liveData.m(...)`. It is unclear what `z` and `m` are meant to be. The public lifecycle library has no class or method with those names, so this file probably does not compile. The intent is still easy to read. `fetchAds`, `fetchValidAds` and the message-types query each return a holder typed as `LiveData` straight away, and an `HttpCallback` subclass writes one value into it when the request finishes. That is the job `MutableLiveData` does.

I am choosing between two fixes. The first keeps `z` and `m` working through a typealias and an extension function. The second uses the real API directly. The alias would keep the change small, but it keeps names nobody can read and hides which emit method is actually called, so I use `MutableLiveData` by name.

For emitting, I have to pick between `setValue` and `postValue`. `setValue` must run on the main thread. These callbacks are driven by `HttpEngine.getInstance().subscribe(...)`, and which thread they run on still needs a look. `postValue` works from any thread, so I use it in `AdListCallback`, `AdListCallbackAlt` and `MessageTypesCallback`. `postValue` has one known catch: if several values are posted before the main thread runs, only the last one reaches observers. That does not matter here, because each request ends in exactly one `onResponse` or one `onFailed`, so each holder gets a single value.

The values delivered must not change. In both ad callbacks, `onResponse` copies every ad's non-null `bgmUrl` into `centerImageList` in ad order and skips ads without one, so the two lists can differ in length. It then posts `response.data`. If `data` is null, the safe calls skip the assignment and null is posted. `onFailed` posts null. `MessageTypesCallback` posts `response.data` on success, which may be null, and an empty mutable list on failure. The public return types stay `LiveData<...>`, so callers need no changes. Only the callbacks' constructor parameters change type.

The same pattern shows up elsewhere. MarketingViewModel's health-helper, booth, ad-list and share-message getters and their callbacks use it, as do AppSettingRepository and FeedbackRepository. They need the same treatment, or the module still will not build. Other files probably use it too, so I will search the project for the `androidx.lifecycle.z` import and for `.m(` calls on these holders. I need to fix every one of them, and I must not touch any unrelated method that happens to be named `m`.

A test should run with an instant task executor so that `postValue` delivers its value right away. It should check these cases:
- A successful ad response in which some ads lack `bgmUrl` gives a `centerImageList` with only the present URLs, in ad order.
- A response with null `data` gives null.
- A failed ad request gives null.
- A failed message-types request gives an empty list rather than null.
- A successful message-types response passes its list through unchanged.

Each case should also confirm that observers see exactly one value.